Across the SDK, result codes appear as bare numbers, for example -990001 for a body that is not JSON, the -99000x network failures, and 1000 for success. These magic numbers are repeated in many classes and can drift apart. Each code should have one shared, named definition so call sites agree and read clearly.

In DalriTorResponseJson, when the body fails DalriTorJson.valid, the code builds a DalriTorResult from the literal -990001. It puts that result's code and message into a Bundle as "status" and "msg", and keeps the raw text under "_original_data_". The same -990001 shows up in DalriTorDataJson for parse failures. The HTTP clients hard-code -990003 through -990006, and DalriTorDataJson hard-codes 1000 as the success check. Nothing ties these copies together, so one of them can be changed or mistyped without the others. I'm moving them into a shared constants class, DalriTorConstant, and giving the not-JSON code the name CODE_DATA_NOT_JSON.

The value has to stay exactly -990001. DalriTorResult probably uses the code to look up its message, and callers compare against it. Behaviour should not change: the status, message and original data in the Bundle stay the same. I still need to look for any other literal uses across the project. A test should feed a non-JSON body and check that "status" still equals -990001 and that "_original_data_" holds the raw body.